The upload progress dialog's bar shows no visible track or fill colour unless a caller sets the colours before the view is created. Since both colour fields default to 0, the bar is transparent. By default it should use the app's divider grey for the track and its main green for the fill, so the dialog looks right with no extra setup.

Right now FragmentProgress declares backgroundColor, fillColor and fillWidth as plain ints with no initialiser, so all three are 0. A colour of 0 is fully transparent black. When onCreateView applies them, probably to backgroundView and fillView, the bar is invisible unless some caller assigned colours first. fillWidth at 0 is fine, because it matches the 0% the dialog starts at.

I'll give the two colour fields literal ARGB defaults: 0xFFE2E2E2 for the track, matching main_divider, and 0xFF26B47A for the fill, matching main_green_color. I'm not reading these from resources, because that would need a Context, and field initialisers run before one is available. Any value a caller assigns before the view is created still overrides the default. The class comment needs updating to say this. The hex values should be checked against the colour resources. A test should confirm that a freshly shown dialog paints non-transparent track and fill colours.